The map screen's binding class is named MapScreenBinding3, and nothing ties that name to the sample map activity that uses it. Rename the binding so its name matches the activity and reads like a normal view-binding class. Every user of it, including SampleMapActivity's field, must keep compiling.

Right now SampleMapActivity imports com.lorsanix.databinding.MapScreenBinding3 and keeps its view binding in a private field of that type. MapFragmentBinding extends that same base class. The name is unclear: it says nothing about which screen it belongs to, and the trailing number hints at a variant that doesn't exist. I'll replace it with ActivitySampleMapBinding in the same databinding package. It stays an abstract ViewDataBinding that exposes final, non-null firstIcon, secondIcon and mapView fields, so callers reach the views exactly as before.

A typealias or a thin subclass kept under the old name would be a half-measure that still carries the confusing name. A straight rename is cleaner. In this activity only the import and the field type change. MapFragmentBinding's superclass changes too. Any other place that still mentions MapScreenBinding3 needs a search, and the old class should go once nothing refers to it. The MapView only shows content once lifecycle calls are forwarded to it, so I'll check that the activity still does that through the renamed binding. A build that compiles, plus a launch that renders the map, is the check that matters.